When a driver logs in through the ELD, the vehicle-switch logic identifies vehicles by a different id than the rest of the app uses for vehicle selection. This can make it misjudge whether the vehicle changed and record a selected vehicle that other screens don't recognise. Login switching should agree with manual switching.

In EldLoginReceiver, a switch happens when oldVehicle is null or when newVehicle.getRemoteId() differs from oldVehicle.getRemoteId(). After switchVehicle, appState.applySelectedVehicle gets the new vehicle's remote id. Meanwhile SwitchVehicleReceiver is moving to getLocalId() for its "already current vehicle" check, setVehicleId, applySelectedVehicle and fetchAssetStatuses. DriverLogCardFragment is doing the same for truck and trailer ids. So the selected-vehicle state is keyed by local id, and this receiver stores and compares a different identifier. I'll switch both the comparison and the applySelectedVehicle argument to getLocalId(). The null-oldVehicle branch stays as it is, so a first login still always switches.

The ids appear to be primitive longs, so the inequality compares values, not references. I still need to check other callers of applySelectedVehicle and any stored vehicle-id preferences. If they still expect remote ids, a selection made at ELD login and one made manually will disagree. A test should cover three cases. Logging in with the vehicle already assigned does nothing. A different vehicle triggers switchVehicle. The id passed to applySelectedVehicle equals the asset's local id.